The script loader and the command tokenizer in GameEvent are harder to follow than they need to be. In readScript the parameter carries an odd name, scriptId_s, and later in the method it is reused to hold a table row. The line-splitting loop has a redundant cast and a needless null assignment. The tokenizer reuses commandCode to hold a '#' position before it is overwritten with the parsed code, and a comment is needed to explain that. I want this code tidied so that each variable means one thing and reads clearly. Parsing behaviour must stay exactly as it is.

readScript takes scriptId_s and scans column 1 of scriptTable for it. When it finds a match it overwrites the parameter with the row index, and that value then indexes sizes and offsets. The comment already warns that the parameter changes meaning partway through. I am keeping that reuse. Adding a separate row variable would also be fine, but renaming the parameter to id is the smaller step, and the comment covers the switch. When building lines, the code casts stringbuffer to StringBuffer even though it already is one, and it sets the buffer to null just before assigning a new StringBuffer. Both can go with no effect. The CR/LF skip that swallows a character after a lone CR or LF is a separate issue, and I am leaving it alone.

In the tokenizer, commandCode holds the index from indexOf("#", start + 1) until the loop ends, and only later does it take the parsed command code. Reusing one field for two meanings is what forced the explanatory comment. A local int end declared just before the loop gives the position a name of its own, and then the comment is no longer needed. I still need to check that nothing after the loop reads commandCode expecting the last '#' position. With the termination condition of -1, it ends at -1 anyway, and the later code probably assigns it before use, but I'll look.

Behaviour should not change. A test should pin "#1#3#abc#" to the tokens 1, 3, abc. It should check that a script whose last line has no line break still yields that line. It should also check that an unknown id still throws "have not that script!!".